The next-day scheduling test checks the trigger day with hand-rolled day-of-year modular arithmetic. The arithmetic is hard to read and hard to trust around year ends and leap years. It should state plainly that the job lands on tomorrow at 00:02. The class description also undersells what the tests cover and needs to list all the jobs.

Right now the assertion takes today's DAY_OF_YEAR, reduces it modulo getActualMaximum(DAY_OF_YEAR) and adds one, then compares that to the trigger's day of year. Read carefully, it does wrap on the last day of the year and takes leap years into account through the actual maximum. But a reader has to work that out before believing it, and the intent, "tomorrow", is buried. I'd rather let Calendar do the date arithmetic: take now, add one day, and compare its DATE with the trigger's DATE. That reads as the requirement itself, and Calendar handles month and year rollover. Comparing only the day of month is enough here, because the trigger is already known to be a near-future RTC_WAKEUP alarm. The hour and minute checks for 00:02 stay as they are.

The class Javadoc lists only the prayer tick, alarm screen, hadees and jamaat notifications. I'm broadening it to name the scheduling tick, the daily hadees, the jamaat-change check, and the re-arm at boot and after an update, so it matches what the tests exercise. Alongside this, the test driver's work loop needs to treat any short-delay work that is still enqueued, running or blocked as busy, and release each enqueued item only once.